The presets dialog in the task manager screen can save the currently applied minfree values as a custom preset, but no test covers it. A regression there would silently lose users' custom presets. Cover this path in the existing activity test.

The existing test already applies a minfree value. It checks that the value lands in the minfree file and, after settle(), in the "saved_minfree_value" preference. The custom-preset path through the btn_presets dialog is never exercised. I extend that same test rather than writing a new one. This reuses the state where `applied` is known, so I can compare against it directly without building a separate fixture.

The presets dialog is a ThemedDialog picked up through ShadowDialog.getLatestDialog(). The custom entry is the last item in the list, so I take its position from the adapter's getCount() minus one instead of hardcoding an index. Adding presets later then won't break the test. I click that item, then the positive button. The test then pins down that "custom_minfree_preset" in list.getPrefs() equals `applied`. Whether the write needs another settle() is probably worth a look if the assertion turns out flaky.